The home screen has two collection modules, one showing three collections and one showing up to six. They are near-identical copies. Each builds its slots in rows of three, forwards taps to a manage listener, and fills each slot with a cover and a name. They differ only in how many slots they have and which slot layout they inflate. Any fix to one has to be repeated by hand in the other, and the two can drift apart. Make the six-collection module share the three-collection module's behaviour while keeping its own slot count and slot layout, with no visible change on screen.

Today HomeItemCollectionThree hard-codes its SLOTS constant in two places. The first is the init loop, which starts a new horizontal row every third slot. The second is setData, which caps the shown entities at that count and hides the slots past the end of the list. It always inflates widget_home_collection_slot_big. HomeItemCollectionSix repeats the same init, setData and setManageOnClickListener code line for line. The differences are that its SLOTS is 6 and it inflates widget_home_collection_slot. The duplication is the whole problem.

I am turning the slot count and slot layout into final instance fields on the three-slot class. A protected constructor takes both values and then calls init. The three public constructors chain into it with SLOTS and the big slot layout, so callers and XML inflation behave as before. HomeItemCollectionSix then extends HomeItemCollectionThree, keeps its own SLOTS of 6 and passes widget_home_collection_slot through that constructor. That lets me delete its copied fields and methods. I considered overriding a getter for the count, but init runs inside the constructor, before a subclass's own fields are set. Passing the values up the constructor chain and assigning them before init runs avoids that ordering trap. Because init is final, subclasses cannot break the slot wiring.

One point to keep: the six-slot subclass's SLOTS hides the parent's static SLOTS. That is harmless because the code now reads only the slotCount field. The doc comment on setData should no longer say "first 3". The six-slot module now inherits the parent's setData, and I need to check it still loads the cover and name the same way as the removed copy. Callers that refer to HomeItemCollectionSix by type probably keep working, since it is now a subtype with the same public members, but I still need to check any code that switches on the concrete class. A test should confirm the following for both classes. Each creates the right number of slots, grouped three per row. setData with more collections than slots keeps only the first slotCount. Null or short lists leave the extra slots INVISIBLE. A tap on a slot reports the entity at that position.